On the profile/secondary menu screen, some rows can come up blank or take no room. Examples are the family profile info, the family newspaper, share app, support, rate app and logout. Every row should visibly carry its label and take space, so users can see and reach each entry.

Right now the menu test only checks that the screen is a ProfileAndSecondaryMenuActivity and that the profile title text is visible. After that it clicks card_logout through performClick, which works whether or not the row shows anything. That is how a row with no word set in its layout, or a zero height, can slip by. The fix for the blank rows probably lives in the menu layout, where those cards need their text or icon declared, since no code sets them. Other screens are probably being fixed the same way for the same issue. The layout of each row still needs a look.

In the test I loop over the six ids: family_profile_info, family_newspaper, card_share_app, card_support, card_rate_app and card_logout. For each one I assert two things: the view's height is greater than zero, and AppDriver.visibleTexts on that row is not empty. I use the resource entry name as the failure message so a broken row is named. This checks the rendered state, not just that the view exists, so a row that is present but blank or collapsed still fails.